Across the app's activities, the local variable that holds each endpoint address is called `mySendNoteUrl`, even in code that has nothing to do with sending notes, such as the change-room approval list. The name misleads readers. Each request should use a plain, accurate name, with request behaviour left unchanged.

In `getTask` of `ApproveChangeRoom`, the endpoint string for the wait/already-approve list is stored in a local named `mySendNoteUrl`. That local is then passed to `http.send` as a GET with the same `RequestParams`. The name was probably copied over from some note-sending screen. It says nothing true about this request. I'm renaming it to `url`. That is neutral and fits every call site. A descriptive per-endpoint name would be longer and would drift again the next time this block is copied.

This is a pure rename inside one method. The URL literal, the query parameters, the optional `search` parameter and the callback all stay as they are. The local is only read in the `send` call, so both spots have to change together or the code won't compile. The same rename applies in the other activities that use this pattern, and any remaining `mySendNoteUrl` in the project still needs a search. No behaviour changes, so a successful build, plus the list still loading, is enough of a check.